The settings screen, which also holds the backup, can currently be reached only through the backup button in the live page view. Users should be able to open settings straight from the main screen's navigation drawer, so that backup is easy to find.

Right now the drawer menu in MainActivity holds only the tab entries, and onNavigationItemSelected passes every selected id to gotoTab. A settings entry needs its own branch, because settings is a separate activity and not a tab. Sending a non-tab id through gotoTab would probably misbehave. I'll add the item in its own menu group after the tabs, ordered at tabs.size and using R.string.action_setting with a settings icon. Selecting it starts SettingActivity, and every other id still goes to gotoTab. The drawer closes in both cases. I still need to check that R.id.settings and ic_settings_24dp exist as resources.

The test helper in SettingActivityTest builds the Intent by hand, so it never checks that the app can actually get there. Instead it should use the real path. It finds nav_view on MainActivity, fires performIdentifierAction for R.id.settings, and takes the started intent from the Robolectric shadow. Then it builds SettingActivity from that intent. This makes sure the drawer entry really launches settings, and the existing tests that use open keep their meaning.